SettingPresenterImpl is one shared presenter with a static view, and every getInstance call replaces that view. A response to a request started by one screen can therefore reach whichever screen called last. Each caller should get results delivered to its own view.

Right now getInstance(SettingView) writes the argument into the static view field. It then creates the singleton once and returns the same instance every time. Any callback already in flight reads the static field when it fires. So if a second screen asks for the presenter before an earlier request returns, the result goes to the newer view, not the one that asked. The root cause is that the view binding is static. Handing back the shared instance alone would not help. I could keep the singleton and pass the view into each request, but every method would need a new parameter. A simpler fix is for getInstance to return a new SettingPresenterImpl bound to the view given, with view as an instance field. The sibling presenters apart from VersionPresenter are moving to the same pattern.

The static instance field goes unused afterwards. I'll leave it alone for now. Callers that relied on getting back the same object should probably be checked, though presenters rarely hold shared state beyond the view. A test should start a request from view A, call getInstance with view B, and check that the response reaches A only.